Three faults need fixing in the game screen. When a case 2 or case 5 cage is taken, the cage right after it in the list is skipped for that frame. Teardown nulls `coinFrames` and never releases `gemFrames`. Case 8 should use a dodge rate of 60, not the 30 it shares with case 9.

The cage loop walks `this.cages` by index `j`. In cases 2 and 5 it calls `this.cages.remove(j)` and goes on with `j` unchanged. The removal shifts every later cage down one slot, so the next increment jumps over the cage that now sits at `j`, and that cage is not checked until the next frame. A backward walk would avoid this, but it would change the order cages are checked in and reshape a long loop. Stepping `j` back by one right after each removal is the smaller fix. The rest of each case body works through the local `sprite2` reference, so it should still read the removed cage correctly. I still need to check that nothing later in those cases, or after the switch in the same pass, indexes `this.cages` by `j`, because `j` would then point at the previous cage.

In the teardown block every other field set to null is an asset released at shutdown. Nulling `coinFrames` there looks like it was meant to be `gemFrames`, which otherwise stays referenced. I need to check whether `coinFrames` is released anywhere else. Case 8 only needs its `dodgeRate` changed to 60.

Tests should cover two adjacent cages, the first of case 2 or 5, triggered in the same frame: both should be handled. They should also check that `gemFrames` is null after teardown and that case 8 sets a dodge rate of 60.